Decoding a Px file and closing the decoder, even when decoding fails, is written out by hand in many places across the easy-templating code. The copies are easy to get wrong or let drift apart. There should be one shared way to decode a Px document that every caller uses.

Right now each caller builds its own PxDecoder for the BIFile, calls decodeDocument inside a try, and closes the decoder in a finally. The popup-binding lookup in EasyTemplatingSimpleObjectUtils does this. So do updateBindings in the simple and complex objects, getAllBindingsFromFile, isComplexObjectConfigured, GraphicHelper.collectGraphics, and several methods in EasyTemplatingUtils itself. The copies differ in formatting and comments, and some also do further work on the decoded document before the decoder is closed. Each is a chance to forget the close, or to close before the decode has finished.

I'll put a single static helper in EasyTemplatingUtils. It opens the decoder, returns the decoded root BWidget, and always closes the decoder. It throws Exception so callers keep their existing handling, for example the wrapping into EasyTemplatingBindingException. Then I replace every copy and drop the now-unused PxDecoder imports. A test should check that decoding a valid px file returns a root with the same bindings as before, and that a decode failure still propagates as an exception.